The view-binding classes in us.zoom.videomeetings.databinding, including ZmLayoutVideoUnitLocaltimeBinding, implement an unclearly named interface `a_2` and find their child views through an equally opaque helper `b_2.a`. Nobody reading or maintaining these classes can tell what contract they meet or what lookup they do. They should conform to the standard AndroidX view-binding contract and use its child-view lookup. Then they are readable, work with ordinary ViewBinding-aware code, and match the rest of the binding classes in the package.

Right now ZmLayoutVideoUnitLocaltimeBinding declares `implements a_2`, and its bind method resolves imgTimeZone, llLocalTime and txtLocalTime by calling `b_2.a(id, rootView)`. After each lookup it breaks out of the `missingId` block on the first null, so `id` names the missing view. The class comment says bind throws on a missing view, and that is the behaviour I keep. From the names alone I can't say what `a_2` and `b_2.a` stand for. The call shape of `b_2.a`, an id plus a root view returning a View or null, probably matches `ViewBindings.findChildViewById`, only with the arguments in the other order. So I switch the class to `implements ViewBinding`, replace the `ba` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `findChildViewById(rootView, id)`. I need to get the argument order right. The casts, null checks and labeled break stay exactly as they are.

The same rewrite applies to the sibling bindings: PlistItemLocalTime, LayoutTabIndicator, TabIndicatorTop and VideoUnitRtms. In TabIndicatorTop I also replace `R.ViewIds.*` with `R.id.*`. I still need to check that `getRoot()` satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that the fields are populated. It should also bind a root that lacks one id and confirm that the exception reports that first missing id.